When the transcript is toggled on or off, the icon that should switch between its shown and hidden states does not update. The change should be applied to the bottom-left shadow image view on the container, so that the indicator the user sees matches the transcript state.

In onTranscriptShowChanged, both branches (when !wasShowing and when it was showing) read this.container.transcriptButton. They call setImageResource on it, with 698679872 in one branch and 698679871 in the other, and then touch beautyTooltip. The view the user actually sees as the transcript indicator is probably the container's bottomLeftShadow ShadowImageView, not the field being read. So the icon swap either lands on the wrong view or does nothing when that field is null.

I'll point both branches at this.container.bottomLeftShadow. I'll keep the local name transcriptButton and the null guard, since the view may not be inflated yet. The tooltip logic and resource IDs stay as they are. Only this file changes, nothing wires up or renames the container fields, and I still need to check that bottomLeftShadow is assigned wherever transcriptButton used to be. A test should toggle the transcript both ways and assert which drawable ends up on bottomLeftShadow. It should also confirm that a null view causes no crash.